The journal entries chart in the stats screen shows a bar for each journaled day, so it looks like the other bar charts. Journaling is a yes-or-no fact per day, and a bar overstates it. Show one dot per day instead, spread across the full width of the stats column, with journaled days in the calendar's journaled colour. Keep the caption, the day labels and the count of journaled days as they are.

Today captionedDayChart builds one column that holds the caption, a chart with a single series from markedDays(journaled) drawn in colorPrimary, the day labels, and the hint-coloured count. A bar per day is the wrong shape for a boolean. The ScreenContent composable with key 9 already draws one dot per day in CalendarColors.journaled, and it works inside a BoxWithConstraints that spreads the days over the measured width. So I am not adding a dot mode to chart, which would mean a new code path through the series and colour arrays. I will split the column in two: the caption stays in the first column, then a horizontally filled BoxWithConstraints (FillElement HORIZONTAL, 1f) hosts ScreenContent(9, days), and a second column holds dayLabels and the count label.

One catch: the caller's modifier now applies only to the caption column, and the later pieces use ModifierCompanion.INSTANCE or the full-width fill. Callers still need a look to confirm that is fine. The journaled array is still computed and still feeds dayCount. A test should check that there is one dot per entry in days, that journaled days get the journaled colour, that the dots span the full width, and that the caption, labels and count are unchanged.